The renewal screens are being consolidated under the new renewal dialog host. The vehicle list fragment still imports ViewUtils from the old base package and uses a factory name that no longer matches its sibling renewal fragments. It should follow the shared core conventions so the flow builds and reads consistently.

RenewalVehicleListFragment imports ViewUtils from com.ixlevio.base.view. Its companion exposes newInstance(). The neighbouring renewal fragments are moving to com.ixlevio.core.view.ViewUtils, and their factories are being renamed to create(). That includes RenewalConfirmationFragment and RenewalContactFragment, which RenewSingleVehicleFragment already builds through RenewalContactFragment.create(). The new core ViewUtils object offers show, hide, setVisible and the shimmer helpers. I want this fragment on that same object and on the same factory name. I'm pointing the import at the core package rather than adding a local shim or an alias. The file already reaches ViewUtils through one object, so a single import change should be enough, assuming the calls it makes in its body exist in the core version. I still need to check those call sites.

Renaming newInstance() to create() breaks any caller that still uses the old name. That probably includes the tab setup in RenewalViewModel, which the dialog drives through setupTabs, and I still need to check it. The behaviour of the fragment itself doesn't change, so a compile of the renewal module is the main check. A test should confirm the dialog's first tab, "RENEWAL_ALL_VEH", still resolves to this fragment. It should also confirm that getSelectedIds() still feeds selectedVehicleIds when the action button is pressed.